Toast-style messages across the app go through a helper that is imported from the `kotlin.jvm.internal` package and named `n_2`, with methods `o` and `m`. That name says nothing and sits in a namespace the app shouldn't own. Callers should use a clearly named app utility instead, and behaviour should stay the same.

In SignInActivity, the social-login error path builds `errorMessage` from a `when` on the failure code. It then calls `n_2.o(this, errorMessage)` to show the text. `loginWithSocialAccount` calls `n_2.m(R.string.no_network_error_msg, this)` when `AppUtils.isNetworkAvailable` is false. The same `n_2.m(resId, context)` pattern appears in the account, sign-in click listener, main, video, conversation and translate-toolbar code. So the whole helper has to be relocated at once, not just this file.

I'm moving it to `app.util.AppHelper`, next to `AppPreferences`. The two overloads get names that say what they take: `showText(context, String)` and `showMessage(@StringRes, context)`. I'm keeping the argument orders the callers already use so each call site swaps mechanically. I'm not merging them into `AppUtils`, which probably has a different job. After the switch, the old class should have no remaining references. Tests should pin that each helper shows the given string or resource, and that the early returns on no network still happen.